The "[OpenLink][OPLJDBC3]" message prefix is hard-coded as a literal in several places, in the tests and in the driver's error formatting. It should be defined in one place so that it stays consistent, and so that tests do not break if the prefix ever changes.

In this test, the check on a failed prepare asserts that the message starts with the literal "[OpenLink][OPLJDBC3]" and contains "NOPE". Other tests and the driver code repeat the same literal. OPLMessage.makeException(int) is where the prefix is actually put in front of message text. I want a single getPrefix() on OPLMessage that derives the prefix from what makeException(err_Error) produces, by stripping off the message text. That keeps the prefix tied to real exception formatting instead of adding another constant that could drift from it. Callers then use that helper in place of the literal.

Here the change is small: the startsWith argument becomes OPLMessage.getPrefix(). The SQLSTATE check for "42501" and the "NOPE" check stay the same. The test should still prove that the server's text and state reach the caller under the driver's own prefix. getPrefix is protected, so the test probably has to sit in the same package, which StatementJobsTest already relies on.